The reader tests start Reader activities and never close them, while the real app closes the reader before opening the next book. The ad statistics test should close its reader too, so it cannot leak into other tests, and still check that exactly one ad record is stored.

Right now the ad statistics test builds the Reader with setup().get() and throws the controller away. Without the controller I cannot drive the lifecycle, so the activity stays resumed after the test. Anything it holds, probably including the static Reader.currentPage and the bound AdEngineService, can carry over into whatever runs next. The open-book tests are getting the same treatment. There, each controller is collected and paused, stopped and destroyed in an @After hook. This test opens only one reader, so a local controller is enough and I don't need to copy that machinery.

I want the reader closed before checking the database, not after. That way the test also pins down that closing the reader neither adds a second record nor loses the one from the page turn. getAdDataCount should still be 1, and the first record should still start with "1,ad-moon,". ADDBAccess is built from the service, not the activity, so the database stays reachable after the destroy. ActivityController may not be imported in this class, so I will probably use its fully qualified name.